PluginUpgradeTask still calls the old PluginUtils helpers for the local plugin version and the download location. The rest of the code base is moving onto the current PluginUtils API. This task needs to match it, so that the navigation plugin upgrade check keeps compiling and runs as before.

Right now PluginUpgradeTask reads the installed navigation plugin version with PluginUtils.getLocalVersion, passing the context, ContextHolder.PLUGIN_DIR and the jar name "com.nd.hilauncherdev.plugin.navigation.jar" as separate arguments. It gets the download location from PluginUtils.getDownloadPath(context, info). Other callers are being moved to the newer helpers, for example getTaskKey in place of PluginPaths.getDownloadKey. The new version call, getPluginVersion, takes a single full path, so I build it by joining PLUGIN_DIR and the jar name. That join probably only works if PLUGIN_DIR ends with a separator, and I still need to check that. The download value now comes from getDownloadUrl(context, info).

Nothing else here changes. The task still returns early when info.version is less than or equal to the local version. The wifi-only flag and the reflective upgradePlugin call stay as they are. A test should cover three cases: a local version equal to info.version causes no upgrade, a newer info.version triggers the call with the URL from getDownloadUrl, and a missing jar gives whatever getPluginVersion returns for that case.